When a zipper is tapped in the preview screen, the flow should match the other item handlers there: the "show ad" step should not fail on the type of value it receives. After the ad, the zipper's use should be counted through the content repository rather than passed to the activity view model. Otherwise unlocking zippers behaves differently from backgrounds, rows and sounds.

Today kind 1 of ZipperItemAction starts with `adSession as Int`. The result is never used, so the cast only throws if the caller passes anything else. The background, row and sound handlers are dropping the same cast, so I remove it here too. Kind 2 casts to AdSession, then calls `fragment.activityViewModel.setZipperId(zipperModel.id)` and separately launches `applyZipper`. The other handlers now launch a repository or item job on `fragment.viewModel.viewModelScope` at this point. For zippers I launch `contentRepository.increaseZipperCount(zipperModel.id)` on that scope. It still does not wait, so it has no fixed order with `applyZipper`. The comment above it talks about the activity view model getting the id, so it probably needs rewording.

In the else branch, `launch(block = ZipperStateUpdater(...))` passes a block object. I replace it with a plain lambda that calls a suspend update function, the same way the siblings now do. Any other users of ZipperStateUpdater still need a look. A test should check that kind 1 accepts a non-Int value and still calls showAd with a kind-2 action. It should also check that kind 2 increments the count for the right id and applies the zipper.